Analytics calls are spread across screens through a `PageTracker` class that is imported from several different packages. The calls also use inconsistent methods: `trackClick`, `trackEvent`, `trackAction` and `trackPage`. In the "my courses" list, tapping a course should report its view event through the app's single statistics tracker, the same way the other screens now do. That keeps event reporting consistent in one place.

Right now `onItemClick` in MyCourseActivity calls `PageTracker.getInstance(getApplicationContext()).trackClick(...)`. It passes the stat source, "view_course", "course://" + id and "my_course", then opens `CourseDetailActivity`. Across the app, `PageTracker` comes in from several different packages, and the same kind of event goes through different method names. I'm moving every screen onto `StatisticsTracker.getInstance(...).trackEvent(...)`, including MyCourseFragment, which already reports the identical course-view event.

I keep the four arguments exactly as they are, so the event name, target and position reported for a course tap don't change. Only the entry point changes. I drop the `app.common.track.stat.PageTracker` import. I still need to check that `StatisticsTracker` resolves in this file without a new import. It probably lives in this class's own package, but I should confirm that. A test should check that tapping an item records "view_course" with "course://" + id and "my_course", and still opens the detail screen.